A PuffBean does not survive being written to a Parcel and read back through PuffBean.CREATOR. After the round trip, fields such as the module name, the file size and the resource come back wrong, or reading fails outright. Beans need to cross process or component boundaries intact, so a parcelled bean must match the original. A test should guard this.

Today writeToParcel writes puffFileType, filePath, module, fileSize and puffOption, then the resource tag (1 for PuffResourceUri, 0 for PuffResourceFile) and the resource itself. It never writes uri. The comment on the tag says the Parcel constructor reads that tag back. The reader probably expects uri right after filePath, then the tag and resource, and only then module, fileSize and puffOption. The two sides are out of step, so every field after filePath is read from the wrong offset. I will confirm the constructor's exact order before settling this. The fix belongs on the writer side. I will write uri after filePath and move module, fileSize and puffOption to the end, so the writer matches what the constructor already reads. Reordering the reader instead would still leave uri unwritten.

A test should build a real bean through MPuff.newPuff with a 2048-byte file in the cache dir. It should write the bean to a Parcel, rewind, rebuild it through CREATOR, and check module, fileSize and the resource path. The path only comes back if the tag and resource are read from the right place. I use the PuffResourceFile branch here; the uri branch would need its own case. Separately, I cap the progress fraction at 1.0 instead of 100.0, and getFileSuffix now treats a null option as not keeping the suffix.